The handler for an opened push notification declares and builds two Intent objects that are never used, and it names its home intent with a capitalised local variable. Tidy it so it only builds what it launches, and so it is easier to read and maintain.

In MyReceive, handleOpenedNotification currently declares three intents. Only HomeIntent is used: it targets MainActivity, gets FLAG_ACTIVITY_NEW_TASK (needed because a receiver's context is not an activity), and is started. TypeIntent and pushInquireIntent are constructed empty and then dropped. The extrasJson and pushType parameters are not read either. That suggests per-type routing was planned but never written. I'm not adding that routing here, because the wanted outcome is a cleanup, not a change in what the user sees. I'll delete the two dead intents and rename HomeIntent to homeIntent to follow Java local naming.

Behaviour should stay exactly the same: the same activity is launched with the same flag. The unused parameters stay for now, because callers probably pass them and removing them would touch other call sites, which would need a look first. A test should confirm that opening a notification still starts MainActivity with FLAG_ACTIVITY_NEW_TASK, whatever the pushType is.